Two problems come up when editing serial header tags. First, if hex text for a byte-stream tag is invalid, the tag still gets rebuilt with null data bytes instead of the edit being rejected. Second, dates entered in a zone ahead of UTC can be stored as the previous day. Invalid hex should be refused, and dates should keep the day the user entered.

In the edit-window path for general byte streams, the result of stringOfHexBytesToByteArray goes straight into updateTagBytesFromByteStreamTypeEditWindow, and the comment says invalid text just yields null data bytes. So a bad entry still builds a tag whose contents are null. I want to keep that result in a local, and if it is null, return null from the method rather than building the tag. That matches what the updated comment promises. Callers probably already treat a null return as a rejected edit, but I still need to check that.

In the date encoder, cal is switched to tz and its millisecond time is divided into seconds. The day count is then taken from 2000-01-01 UTC by integer division by 86400. For a zone east of UTC, local midnight is still the previous UTC day, so the count comes out one short. My fix reads ZONE_OFFSET plus DST_OFFSET from cal before setTimeZone, since that is the zone the date was entered in, and adds it to the millis. Reading it after the switch would give tz's offset instead. Tests should cover a date at midnight in a positive-offset zone, one in a negative-offset zone, a date during DST, and non-hex input returning null.